On the bug report screen, the screenshots a driver attaches need to carry more than the image itself. Each one should keep the driver's comment and be able to show its file name and the time it was taken. That way developers receiving the report can tell what each screenshot shows and when it was captured.

Today BugReportsViewModel holds its selected screenshots in a SelectedImages object from the images package. That object tracks the chosen images, but it has no place for a per-screenshot comment or for the file-based details such as name and capture time. I am adding a small ScreenshotData class in app.email. It wraps the File and a mutable comment. It derives displayName from the file name, decodes the bitmap lazily so it is only loaded when shown, and formats the timestamp from file.lastModified() with a Czech locale.

In the view model, selectedImages becomes a mutableStateListOf<ScreenshotData>. Compose then recomposes when items are added or removed. A separate wrapper class isn't needed for that. The catch is that editing comment on an existing item will not trigger recomposition, so the comment UI probably needs its own state. Every consumer of SelectedImages still needs a look and has to be moved over, including the screens and the code that builds the email attachments. A test should check that formatTimestamp gives the dd.MM.yyyy HH:mm:ss form, and that adding and removing items updates the list.